When the workbench opens an app whose address is a Toongine app address, the container should fetch and check that app's manifest and then load the manifest's start page. At present such apps do not reliably end up at their declared start page. The fix should make them open where the publisher intends.

The existing tests in OpenAppAssistTest open apps the way the workbench does and check what the container loads, for example that the visit code lands in the last loaded URL of the web view. I now want an app whose url is a Toongine address, built by ToongineEndpoints.addressOf from a published manifest app, to be routed to ToongineActivity. That activity should then resolve the manifest asynchronously and load the manifest's start address, not the Toongine address itself. The routing and manifest handling probably sit in the open-app assist and in ToongineActivity, and those need a look and likely changes.

Because the manifest fetch goes over the test network, the test starts NetTestSupport and waits for the router to be ready. It then waits until the web view has loaded something before it asserts. The test should pin two things: the intent's component is ToongineActivity, and the web view's last loaded URL equals the start address exactly.